The teacher-side school bus task fragments open several result screens: send home, not on bus or abnormal, and got off halfway. They then wait for a matching result before updating a student's riding status. The request code, the "type" extra and the result check all hard-code the same number, written as 1241 in most places and as 0x4D9 in one. Nothing ties these copies together, so one wrong edit would silently stop status updates. I want one shared, named value that every fragment and result screen uses, with behaviour unchanged.

In this fragment, `onActivityResult` acts only when `requestCode == resultCode` and `resultCode == 1241`. Then, if the Intent is not null, it reads `keyValue` with a default of 0 and sends the status update. Three branches of the status switch launch a screen with `putExtra("type", 1241)` and `startActivityForResult(..., 1241)`: the send-home screen, `SchoolBusStudentNotOnBusActivity` for case 5, and `StudentsGetOffBusHalfwayActivity` for case 4. The default branch calls `updateTakeBusStatus(0, "", "")` directly. The round trip works only if the launched screen echoes the same number back as its result code. Those screens probably read it from the "type" extra or hard-code it themselves, and I still need to check which.

The problem is duplication, not behaviour. The same magic number appears in this file, in `EndBusTaskOffSchoolNotOnBusFragment`, in `EndBusTaskOffSchoolGetOffBusFragment` and in `EndBusTaskOnSchoolNotOnBusFragment`. The last one spells it 0x4D9, which is 1241 in hex but doesn't look like the same value when read. If anyone changes one copy, the equality check fails quietly and the teacher's choice is never submitted.

I'll refer to a single constant, `StudentsStateOfSchoolBusActivity.CODE_UPDATE_TAKE_BUS_STATUS`, and import that class alongside the other teacher school-bus activities. I could add a private constant in each fragment, in place of the literal each one repeats today. That would still leave four copies, plus whatever the result screens use. A public constant on a shared teacher activity gives the fragments and the result screens one name to point at. The constant must keep the value 1241 so that any result screen still returning 1241 keeps working. The existing comments mentioning 1241 stay accurate for that reason.

In this file I replace every use of the literal: the check in `onActivityResult`, plus the "type" extra and request code in each of the three launching branches. The null-data guard, the `keyValue` default of 0 and the default branch stay as they are. The same substitution goes into the other three fragments, including the 0x4D9 spots. Next I should look at the result activities, such as the send-home screen, `SchoolBusStudentNotOnBusActivity` and `StudentsGetOffBusHalfwayActivity`. I need to see how they choose their result code and, where they hard-code 1241, move them to the constant. Finally I should search the project for any other 1241 or 0x4D9 tied to this flow.

A test should pin down four things. First, each launching branch starts its activity with the constant as both the request code and the "type" extra. Second, `onActivityResult` triggers an update only when the request code and result code both equal the constant. Third, RESULT_OK, a cancelled result, or a mismatched pair leave the status unchanged. Fourth, a null Intent sends nothing, and a missing `keyValue` is sent as 0. A simple check that the constant equals 1241 would also catch accidental drift from screens that still return the literal.